The checkout order summary binding offers no way to give it the delivery address or the invoice address. Callers such as a test that inflates the order summary layout can't show which addresses an order will use. They should be able to supply both addresses and see them displayed.

CheckoutBinding already has the mInvoiceAddress and mDeliveryAddress fields, and onFieldChange treats field 0 as the invoice view and field 1 as the delivery view. Nothing public assigns those two variables, though, so the bound layout has no address to read. I'll add setInvoiceAddress and setDeliveryAddress. They follow the usual generated-binding shape: store the value, set a dirty bit under synchronized(this), call notifyPropertyChanged with the variable's id, then requestRebind. Invoice uses dirty flag 0x8 and property id 5. Delivery uses 0x4 and id 26. Those flags and ids need to match what executeBindings and the BR constants expect, so I still need to check both before relying on them. I'm keeping onFieldChange as it is.

Both setters take @Nullable, so the bind step probably has to tolerate a null address. That still needs a look. The test should inflate the order_summary layout and set two distinct addresses. It should call executePendingBindings and check that both "1 Delivery Road" and "2 Invoice Street" appear on screen. That proves both addresses are shown and that neither one overwrites the other.